When a guard checks a helper out from the helper list, the app crashes if that list is the "out" tab of the tabbed helper screen and not the standalone all-helpers screen. The check-out succeeds on the server, but refreshing the list afterwards fails. Checking out should work from both screens, and whichever list the guard is looking at should refresh afterwards.

After a successful check-out response, the adapter always casts mContext to AllHelperList and calls clear(), notifies helperListAdapter and calls guestListingSetDataa(). That is fine when the adapter lives in AllHelperList. When it is used inside HelperListForOutFragment, though, the context is HelperListMainActivity, so the cast throws a ClassCastException right after the server has accepted the check-out. I branch on mContext instanceof AllHelperList and keep the existing path unchanged. Otherwise I reach the fragment through HelperListMainActivity's helperListForOutFragment field, which needs to become public, and call its clear() and guestListingSetDataa(). Having the fragment expose those methods probably requires edits in that class too, and that still needs a look. A callback interface would be cleaner, but it would mean touching every caller, so the direct cast matches how the code already works.

The else branch assumes that every other host is HelperListMainActivity and that the fragment field is non-null. If some other context is ever passed in, it will still fail. A test should check out from both screens, confirm there is no crash and confirm that the list reloads each time.